The reload routines for related content (products, diseases, breeds, symptoms, exams, species) each end with the same hand-written step. It switches to the main thread and fills the shared list only if that list is still empty. This guard is copied six times. A later edit could easily drop the emptiness check in one copy, which would let two overlapping reloads put every entry in the list twice. I'd like that guarded, main-thread fill to live in one place, so every list behaves the same and future changes only need to be made once. Behaviour should stay exactly as it is now.

Each reload method in the companion has the same shape. It launches on Dispatchers.IO, builds a local list of ClinicalExperienceRelatedContent, and sorts it with CaseInsensitiveComparator. Then it enters withContext(Dispatchers.Main) and calls addAll on the shared list only if isEmpty() is true. The existing comment explains the purpose: the list is filled only while empty, so once it is populated, later calls leave it alone. Sorting locally first means the shared list gets its entries in sorted order in one addAll. The same five-line block repeats for availableRelatedProducts, availableRelatedDiseases, availableRelatedBreeds, availableRelatedSymptoms, availableRelatedExams and availableRelatedSpecies.

What matters here is that the emptiness check runs on the main thread, right before the add. Two reloads can both start while a list is empty, for example when the UI asks twice before the first load finishes. Both do their IO work, and both reach the main-thread block. Because main-thread blocks run one after another, the second one sees a non-empty list and does nothing. If that check ever moved off Main, or were left out of one copy, duplicates would appear. Six copies make that kind of slip likely.

I'll pull the block into one private suspend helper that takes the target ArrayList and the sorted items. It switches to Dispatchers.Main, checks isEmpty, and does the addAll. Making it suspend keeps the withContext call inside it, so each caller simply ends with one line. I'll write a doc comment on the helper saying why the check must happen on the main thread, because that is the reason it is not simply an addAll. I considered making the helper also do the sorting, but the products path already sorts inside its own branch, and sorting belongs to building the list. So the helper only does the guarded publish.

Edge cases stay as they are. An empty items list leaves the target empty, so a later reload can try again, the same as today. Each target is still one of the same ArrayList fields, and the items are the local lists already sorted, so the order of operations does not change. Nothing outside this class needs to change. The helper is private to the companion, and the public reload entry points keep their signatures.

A test should run two reloads for the same list at the same time, starting while it is empty, and check that the result has no duplicates and is sorted case-insensitively. Another case: a reload on an already-filled list leaves its contents untouched. A direct test of the helper can call it twice with different items and check that only the first call's items remain.